The remote-control navigator's info dialog passes its identifier 100666 to MessageDataModel as a "duration". That is the wrong field. The value identifies the dialog so the callback can tell which alert is being answered. The navigators should all pass these ids in one consistent way.

Right now this navigator builds a MessageDataModel with the message string and `duration = 100666L`. It then casts the fragment to InfoDialogCallback and shows an AlternativeInfoDialogFragment tagged "100666". The number is plainly an identifier, since the comment ties it to the tag, not a time span. The other navigators are moving their ids into `requestCode`. The zeroing-profile navigators pass 100666L and 11003L that way, and the change-password dialog passes FRAGMENT_ALTERNATIVE_INFO as `requestCode`. So this call should use `requestCode` too, and the comment should say "request code" instead of "duration".

Keeping `duration` and only fixing the comment would leave the value in a field the model and dialog probably read as a timing. The callback would then likely not see the id. The tag string and the cast stay as they are. A test should show the dialog from this navigator and check that the callback receives requestCode 100666. Any remaining callers still passing `duration` or the old named arguments need a look.